The commented-out unfollow branch in ShopActionItem still names the composer by the full Compose runtime type, while the rest of the project uses the project's own short type names. Bring that dormant code into line with those names, so it matches its neighbours and can be re-enabled without type mismatches.

In ShopActionItem, the kind-1 branch sits inside a comment block. That block explains that the branch calls ShopActions.UnfollowItem, which stands nowhere, and that no caller builds kind 1. The branch casts obj to androidx.compose.runtime.Composer. The code around it already uses a short project name, P.d_2.c0, for the changed flags, though the return uses Unit.INSTANCE. I'm updating the same pattern in several sibling classes, such as StoreSectionContent, ShopDialogContent and DispatchInvoker. In StoreSectionContent, ShopDialogContent and DispatchInvoker, the composer cast in a commented-out branch becomes P.p_2.

The fix changes only the type in the cast and the declaration, to P.p_2. The rest of the branch stays as it is, including the flags | 1 logic and the argument order passed to UnfollowItem. Since the code is commented out, nothing compiles differently and there is nothing to test at runtime. The one thing to check is that P.p_2 is the composer type the live branches in this file expect. I should also confirm that the comment stays well-formed, because a stray "*/" would break the build.